Activities built in the Robolectric tests are never shut down in most test classes. Only ComplaintsTest and MakeComplaintTest end their screens after each test. In InfoTest, HomeTest, AccountTest, ActionsTest and others, a screen started by one test can keep loading in the background, for example when its start-up requests finish. It can then reach into the next test and make results flaky. Every test class should end every screen it started once the test is over.

ComplaintsTest currently owns the cleanup. It keeps a static list of controllers, a track method that records each one, and an @After that pauses, stops and destroys them in reverse order. Any step that throws, because the screen is already past that state, is swallowed. MakeComplaintTest borrows this through ComplaintsTest.endScreens and ComplaintsTest.track. The other classes call Robolectric.buildActivity(...).setup() directly, so nothing ends their activities. Home's start-up requests are one example of work that can still be writing after the test returns.

I will move tracking into the shared Ui helper, so every test goes through Ui.track. That way no class depends on ComplaintsTest or repeats the list and @After. The ComplaintsTest fields and hooks, and the MakeComplaintTest @After, then go away. In InfoTest I wrap each buildActivity call, including the A_demo_1 one built at the end of the demo test. The teardown itself must still run after each test. That probably means a JUnit rule or a shared base, and which one the classes use still needs a look. The reverse-order, per-screen ending and the tolerance for screens that are already finished or destroyed both need to carry over. A_my_activities, for instance, finishes during setup. The check is that a screen tracked in one test is destroyed after it, and the tracked list starts empty again for the next test.